The pet-record extensions no longer compile against the updated tracker-extras and device-model API. It renamed the Bluetooth flag and the model check and turned version comparison into a receiver-style call. Bring these helpers in line so the module builds, keeping the same answers for Bluetooth support, supported model and long battery mode.

Today isSupportBluetooth reads trackerExtras?.isBluetooth, and isSupportModel asks DeviceModel.isSupported(deviceModel()). The TR4 branch of isSupportLongBattery calls the free function compareVersionStrings(version, "5.30.0"). The shared model API these call is changing underneath. The extras now expose isBluetoothLocation, the model check is expressed as DeviceModel.isTr1To5, and version comparison is an extension on the version string. Related files get the same treatment: walk status moves to walkRecord, lastRecord and history, and badge records use name and categoryText. So this is a mechanical retarget, not a behaviour change.

I keep each null fallback as it is. A missing trackerExtras still yields false. The TR4 rule still passes when the version is at or above 5.30.0, or when long battery mode is already on. The surrounding try/catch stays. I should confirm that isTr1To5 covers exactly the models isSupported did, or the set of supported models shifts silently. Tests should pin the TR4 version boundary (5.30.0 true, below false unless the mode is on) and the null-extras defaults.